Throughout the game code, every call that opens the shared "datos" preferences passes a bare 0 as the mode argument. Anyone reading the level screens, such as the 25-second one, has to know or look up that 0 means the private, app-only mode. The intent should be readable at each call site, using the platform's named constant, so the game code is consistent and clear. Nothing the player sees should change. Axes, clocks, hams, high scores and star ratings must keep going to the same file under the same keys and still be read back correctly.

In Jugar25, every save goes through the same steps. It calls getSharedPreferences("datos", 0), takes an editor, puts one int and calls commit(). The axe count is saved under "hachasquellevas" and the clock count under "relojesquellevas". Each of the many near-identical ham pickup blocks saves "jamonesquellevas". The end-of-round code saves "maxpunto25" when a new high score is set, and "victos25" in the ladder that assigns 3, 2, 1 or 0 depending on whether tempo is at least 40, 30 or 20 and on the rating already stored. The problem is not behaviour. The 0 is a magic number whose meaning is only explained in comments elsewhere, in Reinicio and in the screen that saves "maxpunto47", which note that mode 0 is MODE_PRIVATE.

My fix is to replace the literal with MODE_PRIVATE at every one of these sites. Jugar25 extends Activity, and Activity inherits the constant from Context, so the unqualified name resolves without any new import. Because MODE_PRIVATE has the value 0, the change does nothing at runtime. The same file name "datos" is opened, the same keys are written, and values the player already has on the device stay readable. Nothing about the victory ladder, the high-score comparison or the use of commit() moves. The comments here that describe commit() as synchronous stay accurate.

The code invites a bigger rewrite. The ham-saving block is copied into dozens of branches, and a single helper that writes one int to "datos" would remove all of that repetition. It is tempting, but it mixes a pure readability fix with a structural refactor across thousands of lines. That makes review much harder, and it makes it easy to drop or mistype one of the keys. I could also switch commit() to apply(), but the comments rely on the write being on disk before the next tap, so I am leaving that alone. I am keeping this change mechanical: one token per call, same everything else.

This only works if it is consistent across the project, so the other screens that open "datos" get the same treatment. In Reinicio and Configurar, and in the other level activities, the call is being updated too. Some of those use the qualified Context.MODE_PRIVATE. That form is equivalent, though those files probably need Context imported, which I still need to confirm. After that, the stale line in Reinicio that explains mode 0 reads a little oddly and could be reworded. I also need to search the whole project for any remaining getSharedPreferences call with an integer literal, including any that read the file rather than write it, so no screen is left behind.

The edge cases are mostly about not breaking the link between writers and readers. If any call site accidentally changed the file name or a key, that screen would silently read a default: 0 for "musica", 1 for "renicioquetoca". That would look like lost progress. The victos25 branch that stores 0 when the stored rating is below 1 must still write, so the key exists after a first win.

Automated coverage here is thin, so the useful check is a round trip. Write a value for a key such as "jamonesquellevas" or "victos25" the way the game does, then read it back the way the map or the restart screen does, and confirm it matches. That shows the mode change left the storage untouched. A simple search that fails if any getSharedPreferences call still passes a bare number would guard the consistency goal.